The follow-up test for a whole-let house only covers a follow-up with no photo. Staff often attach a photo from the album when they record a visit, and nothing checks that this works from start to finish. The test should do it the way a user would. It should open the photo area on the add-follow-up screen, choose a photo from the album, see it appear in the grid, and save. The saved follow-up should then be checked to carry the uploaded file. Without this, a break anywhere in that path would go unnoticed.

Today followUpAndReadItBack creates a house with W.house and opens its detail. It opens the add screen and saves once with nothing chosen, which gives the "请选择跟进方式" toast. It then picks way 2, types a remark, saves with W.click, and waits for the screen to finish. Finally it checks the "保存成功" toast and the followUp row's type and followMode. No photo ever enters the form. The photo grid, the album hand-off and the upload behind them are all untested, and the row's file1 field is never looked at.

I want to reach the grid by finger, not by calling into the adapter. After the first save attempt I'll reveal and tap R.id.showMedia to open the grid. Then I reveal the RecyclerView addfollow_gv and tap its first child, which should be the + tile. That brings up a dialog, and I tap its select_photo_btn. StandIn.waitForStart("album") should then return the album intent. I answer it with shadowOf(add).receiveResult and RESULT_OK. The extra is "imgResult", holding a list with one AlbumEntity whose path points to a real file. I write a small PNG into the cache dir with ImageIO so that any decoding or compressing on the way to upload gets a real image and not a missing path. Because of that, the test method has to declare throws Exception. One thing still needs a look: java.awt has to load under the Robolectric JVM, probably headless.

The grid should hold two items after the pick, the photo plus the + tile that stays behind it. I'll wait for getItemCount() == 2 and not assert at once, since the result may be handled after a post. Picking the way and typing the remark come after the photo. That way the test also covers a form that keeps its fields after returning from another screen.

With the grid open, the save button may move down or out of view. So for the final save I use StandIn.reveal and StandIn.tap in place of W.click, which checks that a real finger can still reach and hit it. The first save, before the grid opens, stays as it is.

The new assertion is that file1 on the saved followUp row contains "/standin-uploads/". That shows the photo went through the upload and that the stored value is where the upload put it, not the local cache path. Checking only the count of two in the grid would miss a save that drops the photo. The rest of the test, reading the follow-ups back from the detail menu, stays the same.